When deleting a face fails, restoring it to the list can crash if the list got shorter meanwhile. It can also show the face twice if a reload already brought it back. A failed delete should restore the face once, without crashing.

Today the face delete removes the item from `faces` at `index` before the server call and updates `stateFaces` to Empty or Idle. In `catch`, it calls `faces.add(index, item)` unconditionally. Between the removal and the failure, other code can change `faces`. A reload that refills it, or another delete that shrinks it, are both probable cases. If the list is now shorter than `index`, `add` throws an index-out-of-bounds error inside the catch handler. If a reload already re-fetched the face, because the server still has it, we insert a duplicate with the same `id`.

The fix is to re-insert only when no element with `faceId` is present. The position is clamped with `coerceAtMost(faces.size)`, so it goes at the original index or at the end. I'm not trying to rebuild the exact original position, because once the list has changed that position means little. The state reset to Idle and the error action stay as they are. I also need to update the comment. Tests should cover three cases: a failure with an unchanged list restores the face at its index, a shrunken list appends it without throwing, and a list that already contains the id does not duplicate it.